When a request arrives carrying the id of a session the container no longer has, such as after failover, the backed-up session properties are never picked up. The user gets a fresh, empty session. The backed-up properties should follow the request into its new session and be restored.

Right now the method that resolves a request's session name context compares the context before and after. If they differ, it calls countSession and returns the new context. Nothing looks at the session id the request asked for. The backups in mBackups are keyed by the old context id, so once the container issues a new session, that backup is orphaned. The restore step probably looks it up under the new id and finds nothing.

In the same branch that detects a new context, I'll check getRequestedSessionId(). If there is a backup under that id, I re-key it to the new SessionNameContext's id and mark the session pending failover through NameContextManager, so the restorer servlet does the real restore. I do this here, at the one point where both ids are known, rather than in the restorer. The following cases should do nothing: no requested id, a context that isn't a SessionNameContext, a session already carrying SESSION_RESTORED_ATTRIBUTE, and an id with no backup. Removing the entry before re-adding it keeps the backup from being claimed twice. Tests should pin down that the backup moves to the new id and is gone from the old one, that the session is flagged, and that each skip case leaves both mBackups and the session unchanged.